The shared title bar that collapses as a list scrolls is named TitleBarWithPagerState, but it takes a LazyListState and has nothing to do with pagers. Callers such as the library and plan screens read misleadingly. The name should match the scroll state it actually follows.

Right now the composable in app.ui called TitleBarWithPagerState takes a title, a LazyListState named scrollState, a modifier, and an extraRow. Its doc says it collapses over the first 100 px of scrolling within the first list item. So it is driven by a lazy list, not a pager, and the name misleads anyone picking a title bar variant. It sits beside TitleBarWithScrollState, so naming it after its state type, TitleBarWithLazyListState, fits the existing pattern. I am only renaming it, with no change to its parameters or behavior. Keeping a deprecated alias would keep the wrong name alive, and the callers are internal.

Every import and call site has to move to the new name. The LibraryScreen title bar call passes scrollState, and PlanScaffold passes listState and an extraRow. Other callers probably exist, and a project-wide search for the old name has to find none left. The build compiling is the real check. No new test is needed beyond any existing rendering or screenshot tests staying the same.